AndroidUtils.showMessageAlert stores the Context it is given in a static field and keeps it for as long as the class is loaded. That keeps a finished Activity reachable after it closes. The helper should build its dialog without keeping any Context beyond the call.

Right now showMessageAlert assigns its context argument to the static field contxt and then builds the AlertDialog.Builder from that field. The field is package-visible and never cleared, so the last Activity passed in stays referenced after it is finished. That leaks its whole view tree. The field exists only to feed the builder, so the fix is to pass the parameter straight to AlertDialog.Builder and delete the field. I could null the field after use or wrap it in a WeakReference, but neither is needed because nothing has to outlive the call.

The static pwdDialog and mShareConfig fields stay as they are. Since contxt is package-visible, I still need to search the package for other reads of it before deleting it. A test should check that, after showMessageAlert returns and the Activity is destroyed, AndroidUtils holds no reference to that Context, and that the dialog still shows the given title and message with its confirm button.